The payment-method note on the checkout row disappears as soon as anything else on the row refreshes, for example a title change, so users lose the PIX or PICPAY hint. The note should stay visible, and switching payment methods should never leave the previous method's note behind.

Right now the `note` and `spannedNote` setters in `CheckoutItemView` call `updateViews()` and then reset the field to "" or null. That makes each note one-shot: the next `updateViews`, such as after a title change, hides it. I could keep that behaviour and have every caller re-set the note after each update, but that is fragile. Instead I am making both values persist on the view, with the setters only storing the value and refreshing.

Once notes persist, `bindPaymentMethod` has to clear stale state itself. The credit-card branch already blanks the plain note but must also null the spanned note, or a PIX note would stay on the card row. The PIX branch needs to blank the plain note, because a plain note left from a PICPAY binding probably takes precedence over the spanned one in `updateViews`. I still need to confirm that order. I should also check whether the PICPAY branch needs to clear a leftover spanned note. Tests should pin down four cases: a PIX note survives a title change, PICPAY then PIX shows the spanned note, PIX then card shows no note, and PICPAY then card shows no note.